The workout result screen crashes when it opens a history record that has no stored heart-rate or location data. It also leaks the database cursor when no row is read, and leaves its background worker pool running after the screen closes. The screen should open cleanly for such records and release these resources when it goes away.

In the history path of readDB, the cursor is closed only inside the block that reads the row, so if that block is skipped the cursor is never closed. After the block, the code builds a String from tmpHeartRate and from tmpLocation without checking them. When the row is missing, or those columns hold nulls, this throws a NullPointerException. The heart-rate-time blob is already converted only inside a guarded branch, so only these two buffers need fixing. I will move the close into its own null check on mCursor after the block, so it runs whether or not a row was read. I will pass null to the string consumers instead of converting a null array. I still need to check that updateStringtoLocation, and whatever later parses tmpStr, accept null. Passing null seems better than an empty string, because an empty string might parse into a fake entry.

Separately, producerPool is never shut down, so its threads outlive the activity. I will override onDestroy to call shutdown() before super.onDestroy(). Tests should open a history record with null heart-rate and location blobs and expect no crash, then destroy the activity and expect the pool to be shut down.